Several test classes repeat the same block of code to wait for the tracking map to appear and show its trackers. Each class pulls the GoogleMap out of the map fragment in its own way. I want this in one shared place so each test just asks for it, and so a fix to the wait only has to be made once.

In ProfileTest, toProfile first waits for main.current to have a view. It then looks up the SupportMapFragment by R.id.tracking_google_map and captures the GoogleMap from getMapAsync into a one-element array. Finally it waits until that map is non-null and has markers, and only then opens the menu. MapHistoryFragmentTest and NotificationsFragmentTest have almost the same block. MapTrackingSettingTrackerTest keeps its own private googleMap helper that waits only for the map, not for markers.

The App test helper is the natural home for this. One helper returns the map of a given Fragment once it is handed over, which MapTrackingSettingTrackerTest needs for marker clicks and long clicks. A second helper, built on the first, waits until a signed-in controller's live map shows its trackers. ProfileTest then calls App.trackersShown(main) and no longer needs the GoogleMap and SupportMapFragment imports, while keeping androidx Fragment. The behaviour must not change: the view check still has to come before the fragment lookup, or findFragmentById could run against a screen that has no view yet.